The colour-picker listeners and callers still use the picker library's short one-letter names (interface `i`, class `a`, methods `a` and `d`). These names are hard to read and do not match the library's real API. The code should compile against the library's proper, descriptive names while behaving exactly as it does now.

TextureColorPickListener implements `yuku.ambilwarna.i` and overrides two overloads both called `a`. One takes the dialog and a colour and masks the texture with that colour, adding a shadow. The other takes only the dialog and does nothing. The caller in TextureClickListener builds a `yuku.ambilwarna.a` and calls `d()` to open it. Other classes already construct `AmbilWarnaDialog`, so the project mixes the short names with the proper ones. That is unclear to read, and it breaks as soon as the library exposes only its public names. I switch to the real API: `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`. This is not an alias or a wrapper.

The bodies stay the same. `onOk` still runs createColorMaskedBitmap, then addShadow, then setTexture, and `onCancel` stays empty. Every other listener and every `.d()` call has to move too, including ShadowColorListener, DrawColorListener, the texture click listeners and the activities. Otherwise the code won't compile. A test should check that picking a colour still updates the texture and that cancelling leaves it unchanged.